The shared design-token holders in the `jb` package have opaque names (`l0_2`, `m0_2`, `e_2`, `y_2`), so call sites like the tab label padding in `SwitchingComposeLambda` can't be read without chasing definitions. Give them descriptive names across the codebase without changing any values or layout.

In `SwitchingComposeLambda`, the active and inactive label branch takes its horizontal padding from `jb.l0_2.a.f`, and the nearby comment also names `jb.l0_2.a`. The vertical padding is a fixed 6f. Nothing in that name says it is the spacing scale. The same object is read in several other places: a comments overlay, a subtitle dialog, an item skeleton, and an auth screen. Some of those also use a color-scheme holder called `jb.e_2` and a radius holder called `jb.y_2`. I want a pure rename: `l0_2` becomes `SpacingDefaults`, its type `m0_2` becomes `SpacingSteps`, `e_2` becomes `SchemeColors`, and `y_2` becomes `RadiusDefaults`. Adding readable aliases next to the old names would leave two names for each thing.

Here I only swap the reference and the comment text. The field `.f`, the 6f, and the argument order all stay as they are. Every other user of these names has to be updated in the same step, or the build breaks. A quick grep for the old names should find no leftovers. Behaviour is unchanged, so the check that matters is a successful build, with any existing screenshot or UI tests still passing.